The success method on the two-argument callback interface, Callback2, is called onSuccess2, an unclear name. Its sibling onError has no suffix. Callers and implementers have to remember the odd "2". The method should be called plain onSuccess everywhere, with no change in behaviour.

In NetSource, enqueue's response handler calls callback.onSuccess2 with the body and code when the response is 304 or successful, and calls onError otherwise. The comment-script request overrides onSuccess2, writes the script to a file when the script, directory and filename are all non-null, and then forwards to the outer callback's onSuccess2. The problem is only the name. Callback2 declares onSuccess2 next to onError, and the suffix tells the reader nothing. The interface name already says it is the two-argument variant.

I am renaming the method in the interface itself rather than adding an alias default method, because keeping both names would leave two entry points to the same thing. The rename has to reach every implementer and caller at once, or the build breaks. That includes CommentManager, CommentRepository, LocalCommentSource, CommentPresenter (including its comment about the loading flag), PublishCommentActivity, LoveDetailModel, NetSourceTest's into helper, and probably other files, so I still need to search for any remaining onSuccess2. No logic changes. The existing NetSourceTest should still compile and pass unchanged apart from the override name.